In BusinessFactory, the static blocking queue that holds pending Business models is named `files`. That name reads as if it held attachments, and each Business also has its own getFiles() list, so readers mix the two up. The queue needs a name that says it holds business models, with behavior unchanged.

The class keeps a static LinkedBlockingQueue<Business> called `files`. The single consumer thread takes a Business from it, reads business.getFiles().size() to size a worker pool for the attachments, and addBusiness puts new models into it. Having `files.take()` next to `business.getFiles()` makes it look as though the queue and the per-business attachment list are the same kind of thing. That is confusing, especially since the comment above the field already calls it the business model queue.

I'll rename the field to `businessQueue` and update its three uses: the declaration, the take() in the consumer loop, and the put() in addBusiness. The field is private static, so nothing outside this class can refer to it and no other file needs changing. The type, the initialization and the blocking take/put behavior stay the same, so this is purely a readability change. A test doesn't need to cover anything new beyond checking that a business added through addBusiness is still consumed.